The notification code in the SIP core module references the intercom call screen class directly. This ties the core to the presentation layer and creates a compile-time dependency in the wrong direction. The incoming-call notification should still open the call screen, but without compiling against that activity.

At present, displayIncomingCallNotification in NotificationsManager builds its PendingIntent from IntercomCallActivity::class.java, and CoreContext.showCallScreen builds the Intent it starts from that class too. That import of org.linphone.presentation is the only reason these core classes depend on the presentation package. I want both to address the activity by name. CoreContext will hold the fully qualified class name as a constant, CALL_SCREEN, in its companion object. Both places will then build the intent with Intent().setClassName(context, CoreContext.CALL_SCREEN), and both imports go away. I considered passing the activity class into the constructor, or injecting an Intent factory. Either would change how NotificationsManager and CoreContext are constructed everywhere. A single string constant is the smaller step.

The cost is that a rename or move of the activity no longer breaks the build. A wrong name only fails when the intent fires. A test should check that the notification's content intent resolves to a component named CALL_SCREEN, and that the activity is still declared in the manifest. The flags and PendingIntent.FLAG_IMMUTABLE stay as they are. Separately, the generated composable sample now passes onEvent instead of onIntent, which probably needs a check against the screen's current signature.